When the XMPP connection cannot deliver a chat message, sendMessage (and the similar send path below it) still reports success. Callers therefore treat a message that never went out as sent, so failures are hidden from the user. The send methods should return false whenever the connection fails to send the message.

Right now sendMessage calls sendPacket(newMessage) and ignores what it returns. It sets messageSent=true after the path-saving and call-record-mode bookkeeping, so the flag only turns false if something throws. The second send path does the same thing: it calls sendPacket and then sets flag=true unconditionally. Any failure that sendPacket reports without throwing, such as a missing or disconnected connection, is swallowed. I want sendPacket to return a boolean for success and to assign its result directly to messageSent and flag. That keeps the existing catch blocks as the fallback for exceptions, and it is less invasive than making sendPacket throw on every failure. The sendPacket signature and its other callers live elsewhere and still need updating to match.

In sendMessage the bookkeeping after sendPacket still runs even when the send fails. I'll leave that as is for now, but it needs a look. The javadoc should say the method returns false on a send failure. A test should pin down that sendMessage returns false when sendPacket reports failure and true when it succeeds.